Across the prescription and diagnosis screens, view lookups still wrap every findViewById call in an explicit cast, for example to TextView or ImageView. These casts are redundant boilerplate, and the IDE and lint flag them as warnings. The lookups should be written without casts, with no change in behaviour, so the code reads cleaner and the warnings go away.

In getView of PrescribeAdapterZY, the ViewHolder fields are filled by casting each convertView.findViewById result: the delete icon to ImageView, and the name, usage, amount, unit, unit-price and missing-drug views to TextView. Newer SDKs declare findViewById as generic, returning a type inferred from the assignment target. So the cast does nothing except repeat the field's declared type. The same pattern shows up in the sibling adapters and activities, so I am making the same edit across them rather than in this one class.

Since the inferred type comes from the holder field, behaviour stays the same only if each field is still declared with the type the cast named. I will probably need to check the ViewHolder declarations. Anywhere the result is used directly as an expression rather than assigned, the cast has to stay. Keeping the casts and just suppressing the lint warning is the other option, but it leaves the noise in place. Nothing in the runtime logic changes, so there is nothing new to test. A build, and a quick look that the prescription list still inflates and binds its rows, should be enough.